Every Robolectric test that touches React Native bridge classes has to repeat the same long Config: shadows that stop native libraries from loading, plus instrumented packages for bridge, JNI and Yoga. New tests break if a line is missed. Tests should need only the shadows for their own test-specific behaviour.

Today MRNJSCallExceptionHandlerTest, like its siblings, lists JvmReactBridge.NoNativeLibrary, NoJniBase, NoYogaConfigLibrary and NoYogaNodeLibrary next to MRNMainReactPackageTest.JavaOnlyAnswers. It also marks com.facebook.react.bridge, com.facebook.jni and com.facebook.yoga as instrumented packages. Without that, loading the React classes on the JVM would try to load SoLoader native libraries. Every heavier test copies this block, so I want the native-library handling to apply project-wide, probably through shared Robolectric config or the setup around JvmReactBridge. That way each class keeps only what is special to it: JavaOnlyAnswers here, and JavaOnlyArguments in the lighter tests.

I still need to check that the project-wide setting covers every package these tests used to instrument. The heavier tests need JNI and Yoga, while the lighter ones only needed the bridge package. Dropping the JvmReactBridge import must not leave other uses of it in the file. A good check is that this test still builds its React instance and that the exception-handling path still runs without native libraries.